After I post a new discussion, the entry that appears in the list does not carry the id the server gave it. Liking it or replying to it cannot reach the right discussion until the list is reloaded. A freshly posted discussion should work like one that was loaded from the server.

In DiscussEntity, setHtmlText stores its value in a private htmlText field, and nothing appears to read that field back. When a discussion is posted here, the server's answer probably arrives through setHtmlText, since ReplyToParser keeps the answer's "_id" as its text. That id goes nowhere useful. Everything else treats the author field as the discussion's id, following DiscussParser. LikeToggleListener passes entity.getAuthor() to addApplauder and removeApplauder, and SendClickListener2 passes discuss.getAuthor() to addComment and addCommentWithContent. So a locally added entry has no usable id.

I could add a getter for htmlText and make those callers fall back to it. That would spread a special case across every place that reads the id. Instead, I'll make setHtmlText call setAuthor, so a posted entry holds its id where the rest of the code already looks. Then the htmlText field can go.

One edge case needs a look: if the answer has no "_id", the author is probably set to an empty string rather than left unset. A test should post a discussion, then like it and reply to it, and check that both requests carry the new id.